Several helper classes carry numbered names such as AvailabilityCheckTask2, HideProgressRunnable2, MenuCardsLoadTask2 and CloseClickListener9. The names say nothing about what the classes do or where they belong. These classes should get descriptive names so maintainers can follow the booking, ordering and loading flows without opening each class.

In the booking listener, onClick disables addButton at once, so a repeated tap cannot start a second booking. It then starts an availability check through AvailabilityCheckTask2 on the thread pool executor. A comment says the button is enabled again on invalid input or by HideProgressRunnable2. The numbered suffix gives no hint of what the task checks, and the comment's reference to the runnable is just as opaque. I am renaming the task to StoreItemAvailabilityCheckTask and the runnable to AvailabilityHideProgressRunnable. The comment has to follow the rename, or it will point at a class that no longer exists.

This is a rename only. The constructor arguments, the use of executeOnExecutor, and the button-disable flow all stay the same. Every reference has to move together. That includes AvailabilitySelectionHandler's field and constructor, and probably other places I still need to check. The same cleanup covers the menu-card and image load tasks and the StoreOrderDialogFragment listeners. A successful build is the main check. A test could confirm that the button still re-enables after the availability result is handled.